The fragment view setup code is full of explicit casts on every findViewById result, even though the lookup already returns the type of the field it is assigned to. The casts are noise: the IDE and lint flag them as redundant, and they sit next to bindings in the same method that were already written without casts, so the style is inconsistent. I want the profile screen's view bindings, and those in the activity area screen, written uniformly without the redundant casts, with no change to which views are bound, in what order, or how the screens behave.

Right now the profile fragment's view setup binds about two dozen widgets, and nearly every binding wraps view.findViewById in a cast to the field's type: ImageView for mProfilePhotoImage, TextView for the statistics labels such as tvExhibitorsScanned and tvRaffle, EditText for the position, email and mobile fields, FrameLayout and Button for the scan-my-QR pieces, LinearLayout for layoutProfilePoints and layoutPosts, ImageButton for the four social links, ProgressBar and RecyclerView for the posts section. A few neighbours, like layoutInterestedTopics, textViewSocialMediaDetailsHeader and layoutSocialMediaDetails, already assign the bare result. So the same method mixes two styles for the same operation.

The casts are redundant because findViewById is generic, returning whatever View subtype the assignment target asks for, which the uncast bindings here already rely on. Probably the compile SDK is high enough that every call in this file resolves to the generic form; since some lines already compile without a cast, that is almost certainly the case, but it's the one precondition I'm relying on. The type is inferred from the field declaration, so removing the cast doesn't change what gets checked: if a layout ID ever pointed at the wrong widget kind, there would still be a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. Behaviour is identical.

I could suppress the lint warning or leave the casts and only make new code cast-free, but that keeps the inconsistency and the noise. Rewriting the calls to something like a binding library would be a far larger change than this warrants. Simply dropping the casts is the minimal edit that matches the lines that are already clean. I'm deliberately not reordering anything: mScanMyQrCodeButton still has its click listener attached right after it's bound, mProfilePostsRecyclerView still gets setNestedScrollingEnabled(false) immediately after binding, and the ConstantsHelper reads for sessions and exhibitors stay where they are.

The activity area fragment has the same pattern for the PhotoView, the empty-state TextView, the ProgressBar and the safety-guidelines Button, so I'll clean it in the same pass. There the comment says all three views must be bound before getImageUri runs because its callbacks use them; I keep those bindings in place and before the toolbar title call, so that ordering guarantee is untouched. Other fragments deriving from ThemedFragment probably have the same casts and could be swept later, but that needs a look rather than an assumption.

One thing to check afterwards is imports. Types like FrameLayout, ImageButton, LinearLayout, Button and PhotoView were named in the casts; if the fields are declared with those types, the imports are still used and stay. If any field is declared with a wider type than it was cast to, the import might become unused, or inference might pick the wider type, which is harmless but worth noticing. I'll let the IDE's unused-import check confirm.

There's no new logic to test. What matters is that the project compiles with no new warnings and that the redundant-cast lint findings in these files disappear. A quick smoke run, or an existing instrumentation test that launches the profile screen and the activity area screen, should pin down that every view still binds, the QR button still responds, and the posts list still renders, which is all this edit could plausibly disturb.